When the game is recreated, for example after a configuration change or process restore, an alien that was part-way along a curved flight path does not continue along the same curve. It ends up on a different curve from the one it was flying. A restored alien should carry on along exactly the curve it was following, from the point it had reached, so that resuming a paused game looks seamless.

At present, the method that starts a path sets currentBounds from homeBounds. It builds the path as a moveTo from the centre of those bounds, followed by a cubicTo through p1, p2 and p3, and it keeps copies of the three control points so the parcel constructor can rebuild the path. The parcel constructor rebuilds it with moveTo from the centre of the restored currentBounds. By that time the alien has usually moved, so currentBounds is wherever it was when saved, not where the path began. The rebuilt cubic therefore starts from the wrong point and has a different shape. The restored pathProgress then measures a distance along the wrong curve.

The start of the path has to be saved alongside the control points. I will keep it as a field, pathStart, set when the path starts, and use it for the initial moveTo. I will write it to the parcel after currentBounds and before control1, and read it back in the same position, since reads and writes must match. The rebuild then calls moveTo from pathStart. Recomputing the start from homeBounds on restore is an option, but homeBounds could change between starting the path and saving. Storing the actual start is simpler and exact.

The rebuild only happens when hasPath is true, and pathStart is written whenever the control points are, so a non-path enemy just writes a null the same way the controls do. The test should start a path on one alien, advance a few frames, and record the position the path measure gives at the current pathProgress. After recreation, the same query on the restored alien should give the same point within a small tolerance.